In the usu renderer, the local variable that holds the mochi texture identifier is called `stuff`. That name says nothing about what it holds, and a reader has to trace the branches to learn it is the chosen texture. It should get a descriptive name, and rendering must stay exactly the same. The same cleanup of vague local names is being done elsewhere in the mod.

In the render method, a local `Identifier stuff` holds the texture for the mochi. It is set in each branch of the done/progress chain. When `done` is true it is SMOOTH. Below 35 progress it is RICE, below 80 it is HALF, and otherwise it is SMOOTH. Each branch also picks a colour for `rgb`. The value is then passed to `getSprite` on the blocks atlas. The name `stuff` hides its purpose. Since it is an `Identifier` used only for that sprite lookup, `texture` is the accurate name.

This is a pure rename. The conditions, thresholds, colours and sprite lookup stay exactly as they are. I have to update every assignment and the one read site, and confirm that no other local or field in the method is already named `texture`, which would shadow it or clash with it. No behaviour changes, so no new test is needed beyond compiling and checking that the mochi still renders the same at each progress stage. I'm applying the same idea to other files with vague names, such as `sl2`, `sweetherb` and `pills`.